Tapping the "add" row (systemId "0") in a group of the insurance edit screen does not let the user choose which responsibility to add. It should list that group's responsibilities that still have no value. Edits and clears should reach the responsibility-update path.

Today the adapter calls listener.addInsureItem(groupPosition, null) when the "0" row is clicked. The callback interface in EditInsurance exposes addResponse and updateResponse, but it has no way to open a picker for a group. The clear action in the popup and the text-edit path both call listener.updateInsureItem. The activity already defines updateResponse, which refreshes the adapter and calls updateInusreAttributes. So I route both edit cases through updateResponse, and I reduce the add call to a single groupPosition argument. That argument is enough for the activity to filter item.attributes by parentData.get(groupPosition) matching the category and by nullResponse matching the value.

The interface needs a matching addInsureItem(int) method, and EditInsurance has to implement it. It collects the choices, hands them to InsureResponsibilityActivity and pushes that activity. Any other implementers of the interface probably need the same method. Edge cases are a null item.attributes and a group where every responsibility already has a value. The old updateInsureItem and two-argument addInsureItem probably have remaining callers or definitions that still need a look. A test should check that the "0" row offers only the empty responsibilities of its own group. It should also check that a cleared or changed entry reaches updateResponse, while unchanged text does not call the listener.